The method in ImageCacher that drops all cached images is named clear2(), which is confusing: the "2" suggests a second variant, yet no other clear method is evident. Callers in the class and in MediaProjectService should use a plain, self-explanatory name for it, so readers are not left wondering what the suffix means. Its behavior should stay exactly as it is.

The synchronized clear2() in ImageCacher nulls each cached YUV array under its own lock, such as image1Lock, and then wakes a throttle() waiter so that waiter does not sit out its 300 ms wait on updateLock. It is called in three places. Inside the class, the conversion path calls it when convertFormat fails, and the cache-match check calls it when the cached size does not match the requested point. Outside, MediaProjectService's clearEncodingData() calls it for each cacher in mEncodingThreads. The "2" suffix tells the reader nothing, so I'm renaming the method to clear() and keeping its body untouched.

I'm renaming rather than adding a clear() wrapper around clear2(), because two names for one operation would keep the confusion alive. Before renaming, I still need to check that no other clear() method already exists in the class or a superclass, since that would cause a clash or an override. The comment in throttle() that lists what ends the wait early must use the new name. I also need to search the project for any other clear2() callers, including reflection or string references. No behavior changes, so compiling is enough to confirm the rename. Any test that clears the cache and checks that a throttle() waiter is woken early should keep passing.